When the category tree is reloaded for the same site and the previously selected category no longer exists, the controller should fall back to the global "All" selection. It should not act on a missing node. Nothing downstream should receive a stale or null category after the catalog changes.

In CategoryTreeController, restoring the selection after a site event calls categoryTreeModel.searchForCategoryInParent for each previously selected category. It adds whatever comes back to the list. If a category has vanished from the new hierarchy, the search returns null and the null goes in anyway. The list is then non-empty, so the categories.isEmpty() fallback to GLOBAL never runs, and the controller proceeds with a null node. The fix is to skip null results when restoring, so an empty list naturally takes the existing GLOBAL path. That reuses the fallback already there instead of adding a separate null check further on. If some selections survive, they stay selected and only the missing ones drop out.

For the test, I need to swap the catalog data returned by catalogFacade between two site events. I'm marking the field with @WireVariable, which probably lets the test's mock be injected. The test sends the apparel/Online site and clicks the second child, B. It checks that "apparelCatalog Online B: All / B" was sent. It then stubs getProductCatalogVersionForTheCurrentSite to return a hierarchy with only A and sends the same site again. Finally it asserts the output is "null null GLOBAL: All".